Syncing marks from the mark entry screen only works once per screen visit. The first tap on sync uploads the unsynced marks. Once that upload has finished, later taps with new unsynced marks do nothing: no new upload starts, and no message explains why.

The "sync in progress" message also seems unreliable. A tap while an upload is running or waiting should show that message instead of starting another upload.

Each sync tap should start a fresh upload, still limited to when the device has a network connection, once the earlier one is done. Teachers should never have marks silently left unsynced.

Today the fragment builds a single `syncWorkRequest` (an `n_2` with a network-connected constraint) when it is constructed. `syncWorkInfoLazy` memoizes the LiveData for that one request's id. In `syncMarks`, when `countUnsynMarksEntry` is above zero, the code reads the current value of that LiveData. If the status is RUNNING or ENQUEUED it shows `sync_progresss_msg`. Otherwise it hands the same `syncWorkRequest` to the work manager again.

I see two causes. First, a request whose work has already finished keeps its id, so handing that same request over again probably does not start a new run. That would explain why the second sync does nothing. Second, nothing ever observes the LiveData. A LiveData of this kind usually only fills in its value while it has an active observer, so `getValue()` is probably null or stale, and the RUNNING and ENQUEUED guards may never fire.

For the second cause, I attach an observer in `onCreateView` with `getViewLifecycleOwner()`. The observer does nothing; it only keeps the LiveData active. I cache the LiveData in a field, `syncWorkInfo`, and fill it from the lazy only when the field is still null. When the view is recreated but the fragment instance survives, I re-observe whatever request is current rather than going back to the first one. The observer is a single field instance, so removing it later is straightforward.

For the first cause, I treat a non-null status that is neither RUNNING nor ENQUEUED as finished. In that case I build a new request with the same network constraint and enqueue it. I remove the observer from the old LiveData, switch `syncWorkInfo` to the new request's id, and observe that instead. A null status means the original request was never enqueued, so the original `syncWorkRequest` still goes out the first time.

I consider switching to unique work with a replace or keep policy, but that would move away from the id-based status tracking the fragment already relies on. Rebuilding the request fits the existing shape better. The constructor's comment describes the same constraint, so the new builder must match it: network connected only. The `syncWorkRequest` field and the lazy keep their meaning for the first request, and I reword the field's doc comment to say that the status followed is the latest request's.

There are edge cases to watch. If the observer has not yet received a value when the user taps, the status is null and the original request is handed over again. That is harmless when it was never enqueued, but it needs a look for a very fast tap right after the view is recreated. Both guards only read the field, so they always check the latest request. A test should cover four things. A tap after a finished run must enqueue a request with a new id and follow its status. A tap while RUNNING or ENQUEUED must show the progress message without enqueuing anything. The status must be readable without any other observer. When there are no unsynced marks, the `everyting_already_sync` message must still appear.